Several adapters and helpers cast to a type right after calling utility methods that already take that type as a class argument, such as FeatureSource.class. The casts are redundant noise that suggests the call might return the wrong type. Remove them so the code reads cleanly.

In DefaultCleanupProcessAdapter, both the removed layer and the trimmed layer are built by passing ValueModelUtils.getModelValue(model, FeatureSource.class) into the MutableFeatureLayerModel constructor, each wrapped in a FeatureSource cast. Since the class token is passed in, getModelValue is presumably generic, returning T for a Class<T>, so the cast adds nothing. I'll check its signature first. If it still returned Object, dropping the cast would not compile. The same pattern shows up with RasterSource in the interpolation adapter, with ArrayUtils.toArray, and with BeanProvider.getBean, so I'll clean those up together.

The fix is only to delete the casts and the comment line that mentions one of them. I won't add local variables or otherwise restructure the constructors. Behaviour should not change: a null value still passes through. A wrong runtime type would probably now fail inside the utility rather than at the call site, which is fine. The real test is that the project compiles without unchecked or raw-type warnings. The existing layer-binding tests should still pass unchanged.